The NBPK module still compiles against the old Android Support Library and the old android.arch lifecycle packages. It also uses the LiveEventBus API in its `get().with(key)` form. The rest of the app is moving to AndroidX and to a newer LiveEventBus release, which no longer offers that chained form. As things stand, the NBPK viewer controller helper and its sibling widgets, views and managers will not build against those dependencies. They need to compile and behave exactly as before under AndroidX and the new bus API, with the same event keys, payload types and observers.

The viewer controller helper imports Observer and ViewModelProviders from android.arch.lifecycle, RequiresApi from android.support.annotation and FragmentActivity from android.support.v4.app. Every bus interaction goes through `LiveEventBus.get().with(...)`. Typed subscriptions pass a class, such as "event_socket_update_pk_status" with NbpkStatusBean, "event_pk_detail" with NbpkInfoBean, and the two control show/hide keys with Boolean. Untyped posts and observes, such as "event_nbpk_room_type" and the change-room events, pass only the key.

The underlying need is a dependency migration. Once the project switches to AndroidX, the support and arch classes are gone. The newer LiveEventBus exposes `get(key, Class)` and a generic `get<T>(key)` directly, with no `with` step. So the file fails to compile on both counts, and the same is true of the sibling files in the nbpk package. That covers the recruiter right widget, DataParasManager and the wait-player-join view, and probably others in the module that still need a look.

The fix is mechanical. I map each import to its AndroidX equivalent: androidx.lifecycle for Observer and ViewModelProviders, androidx.annotation.RequiresApi, and androidx.fragment.app.FragmentActivity. Calls that passed a class become `LiveEventBus.get(key, X::class.java)`. Key-only calls become `LiveEventBus.get<Any>(key)`. I considered leaving the type argument off and letting Kotlin infer it. But for a bare `.post(true)` or `.observe(..., Observer<Any?>)` inference is unreliable, and spelling out `<Any>` keeps the untyped channels explicitly untyped, which is how they behaved before. I don't want to tighten "event_nbpk_room_type" to Boolean at this point either. Other code may subscribe to it under Any, and a typed and an untyped subscription to one key should stay compatible, as the check-in key in the recruiter widget relies on.

On edge cases, the observers keep their nullable signatures. The Boolean show/hide observers still do `it!!`, so their null behaviour stays as it is and I leave it alone in this migration. Keys must stay byte-for-byte identical, including the upper-case "EVENT_VIDEO_PLAYER_CONTROL_SHOW_OR_HIDE_FULLSCREEN", because other modules post on them. Lifecycle owners stay the same FragmentActivity context. Alongside the code, the Gradle setup has to move to AndroidX and the new LiveEventBus version, and probably the jetifier flags in gradle.properties as well. Any layouts or XML still referencing support classes will need checking.

For verification, the module has to compile cleanly against AndroidX. A test should pin down that a post on "event_nbpk_room_type" reaches an Any observer. It should also confirm that a typed post on "event_pk_detail" with an NbpkInfoBean is delivered to the helper's observer, and that the show/hide Boolean events still toggle playerAddressView visibility between VISIBLE and GONE.